A store's opening hours are meant to be shown as rows of days that share the same times. Days that share times but are not next to each other should not be joined. Take a mall open 10:00–21:00 Monday to Friday and on Sunday, but 10:00–22:00 on Saturday. It should read as three rows: Mon–Fri, Sat and Sun. It must not collapse into one "Mon–Sun" span that hides Saturday's different hours. Both the store details and the store search list should follow this rule.

The details view model exposes openingHours as a list of OpeningHours(fromDay, toDay, open, close), and the search view model as a map from store id to such lists. The current tests only use weeks where equal hours fall on adjacent days: weekdays, then a Saturday and Sunday that either differ or match each other. So they never show what happens when equal hours are split by a different day. My guess is that the grouping keys on the hours alone and then spans the first to the last matching day. That would turn the mall week into something like monday–sunday at 10:00–21:00, with Saturday's row sitting beside it as a contradiction.

The rule I want is to walk the days in week order and start a new row whenever the hours change. Each row is then a contiguous run, and a day that returns to earlier hours gets its own row. Grouping by hours and dropping non-adjacent days would lose Sunday, so runs are the only reading that stays faithful. A single day is a run whose start and end day are the same, matching the existing saturday–saturday shape. The shared grouping code probably serves both view models, so both need checking.

In StoreDetailsViewModelTest I switch to the mall hours and expect three rows, with sunday on its own at 10:00–21:00. In the search test I give Sunday the weekday hours and expect Saturday and Sunday as separate single-day rows. An end-to-end check on a real mall screen should show "Пн-Пт", "Сб" and "Нд" lines and no "Пн-Нд".